Launcher icons ignore the applied theme. Every app shows the bitmap built from its own drawable, even when the active theme ships its own art for that app, such as WhatsApp. The theme's icons should replace the stock ones for the apps it knows, and other apps should keep a normal icon.

Right now, on a cache miss, IconCache takes the component's drawable, falls back to ic_launcher_application when there is none, and turns it into a bitmap with createIconBitmap at getIconSize(). Nothing consults the theme, so the cache only ever holds stock icons. The right place to hook in is this same spot, before mIcons.put. I take the current ThemePack from ThemeHelper.get().getTheme() and give it the cache's icon size through iconSize. Then I pass it the stock bitmap along with the component. The theme can swap in its own art for components it recognises, or frame or return the others. Passing the stock bitmap avoids a second lookup inside the theme. It also leaves the decision with the theme.

Themed icons are now cached. I still need to check whether the cache is flushed when the user applies a different theme. A test should launch with WhatsApp and another app installed. The centre pixel of WhatsApp's icon should match R.drawable.app_whatsapp, and the other app's centre pixel should differ from it.